The withdrawal forms let an employee edit their direct-deposit bank account: holder name, bank name, routing number, account number and checking or savings. Today nothing sends those edits to the server, so the changes are lost and the profile keeps the old account. Saving from these forms should store the account on the server. Afterwards the profile should show the new bank details.

EmployeeService already wraps the employee gateway for the profile, the reimbursement method and direct-deposit validation, where it builds an ApiAccountValidationRequest and returns the server's answer. It has no call that writes the bank account. The gateway is getting a PUT updateDirectDepositAccount that takes an ApiDirectDepositAccountRequest and returns Boolean. I am adding a matching suspend updateBankAccount that takes the same pan, tpaId, employerId and employeeId as its neighbours, plus the account fields. It follows the pattern of validateDirectDepositAccount: the service stays a thin pass-through, and it builds the request itself so callers never touch API model types.

The request carries the account type as an Int, so the service takes a repository AccountType and sends accountType.value. That keeps the wire encoding in one place. The view model picks CHECKING when the form has no type, and it trims the text fields before calling. I return the Boolean unchanged and leave its meaning to the caller. A test should check that each argument reaches the matching request field, especially that SAVINGS and CHECKING map to their value, and that the gateway's result comes back as is.